Some variable and parameter names in HomeFragment are hard to read: the local holding the shake animation is called mobjectAnimator, and the banner's page-change listener uses i, v and i1 as parameter names. This makes the code harder to follow and review. Give them clear, descriptive names without changing behaviour.

In the classification click handler, HomeFragment.tada(view) returns an ObjectAnimator that is stored in a local named mobjectAnimator. It is set to repeat indefinitely with a count of -1, started, and ended inside a Handler.postDelayed lambda before the tab switch. The "m" prefix suggests a member field, but this is a local, and that misleads readers. I'll rename it to animator. The lambda still captures it, and Java requires captured locals to be effectively final. It is never reassigned, so the rename doesn't change that.

In the ConvenientBanner setup, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so renaming the parameters to position, positionOffset, positionOffsetPixels and state touches no logic. It only documents what each argument is. Parameter names don't affect overriding, so the @Override annotations stay valid. The rest of the listener, including onPageSelected, keeps its current form. No other file references these names because they are local to the method, so nothing else needs to change. There is nothing new to test. A check that the shake plays and the tab switches after the delay would be enough to confirm that behaviour is unchanged.